The session-state object that the upload and flow code calls into uses inconsistent, vague method names across its callers. It should expose one consistently named contract, with names like updating an upload's status, that every use case, including the background photo uploader, calls the same way.

In the background photo uploader, both the success and the error callback call `storeIdentificationSessionData.updateStatus(key, ...)`. The success path calls it before `internalStorageManager.clearCache(key)`, and the error path calls it before logging. The session state is being gathered into one interface that `IdentificationFlowController` holds. In that contract the method is `updateUploadStatus(step: String, status: Status)`, and `Status` now lives in the idenfycore networking package. So the uploader has to call `updateUploadStatus` with the same key and the same SUCCESS or ERROR value. I keep the order unchanged: the status update still comes first and the cache clear follows it, as the existing comment requires.

I am renaming the call rather than keeping an alias for the old name. A second name for the same operation would bring back the drift that this cleanup removes. The other callers get the same treatment, such as `onPhotoUploaded` and `triggerZoomSdkSubject`. The `Status` import in this file probably needs checking so that it points to the new package. A test should confirm that a successful upload marks the key SUCCESS before the cache is cleared, and that a failed upload marks it ERROR.